RewardLayout misplaces and miscounts point views. When addPointsView is called more than once, only the last batch is counted, even though the earlier views stay on screen. If the arrow comes before the point views among the children, every later view ends up one key point off. Point views should all be counted and each should sit on its own key point, wherever the arrow is.

Today addPointsView assigns mKeyPointCount = pointViews.size(), so a second call drops the earlier views from the count. Those views remain children, and getPointCount, which the layout pass uses to ask mView.getKeyPoints for points, probably comes up short. In the layout loop, child i gets keyPoints.get(i - 1). That only holds when the arrow does not sit among the point views. If the arrow is added before them, for example when an arrow index was already set at an earlier layout, it still uses up an index. Every later view then shifts by one, and the last one may run past the list.

My fix makes the count accumulate. Because of that, clearPointsView now has to reset it to zero after removeAllViews. In the loop I keep a separate keyPointIndex that only advances for non-arrow children, rather than subtracting the arrow's position from i. This way placement no longer depends on where the arrow lands. The test should set an arrow index, lay out, and add views in two batches. It should then check that getPointCount is 3 and that each view's vertical centre matches its key point's y. After clearPointsView, the count should be 0.